The type that holds the current episode selection on the content detail screen is named MobilePlaybackSession, which suggests a whole playback session instead of the episode state it actually tracks. Give it a name that reflects what it represents, so readers of the detail screen and playback code aren't misled.

Right now the `selection(nv2)` helper in ContentDetailScreenKt casts the state's value to MobilePlaybackSession. The episode-sorting code reads the selected item and id from that value, and falls back to the episode in state2 when the session has neither. The value is built from a position, an item, an episode and an episode list, and it is set only after playback or casting starts. That is episode selection state more than a session, so the name misleads. I'm renaming the type to EpisodeState and not wrapping or aliasing it, because this is a pure naming fix and keeping two names would keep the confusion alive.

The detail screen needs both the return type of `selection` and the local variable updated. Every other use has to change too: the constructor call in PlayEpisodeAction, the cast in SyncCall, and the StateRefHolder type in PlaybackMonitor, where `hasEpisode` is now called as a method. Other call sites still need a search. Behaviour shouldn't change, so existing tests on episode selection should pass unchanged.